The test classes each repeat the same two steps to reach the hub after launching StartActivity: open PAActivity, then wait until sign-up info is saved and no dialog is showing. This copy-pasted wait can drift between tests. Opening the hub and waiting for start-up should live in one shared place that all hub-based tests use.

Right now StartTest has a private startHub that sets up StartActivity, opens PAActivity and waits on PAManager.getInstance().mUtils.isSavedSignUpInfo() together with noDialogShown(). AccountTest's own startHub and a block in GameTest repeat the open-and-wait pair word for word, importing open, waitFor and noDialogShown from StartTest. If the readiness condition ever changes, each copy has to be found and edited, and a missed copy could leave a test touching the hub before its start-up calls are done.

I'll split StartTest's helper: startHub keeps the launcher setup and stores the launcher field, and a package-visible static method does the open-and-wait and returns the hub. It has to be static, because the other tests call it without a StartTest instance. It stays apart from the launcher setup since AccountTest and GameTest start StartActivity themselves and don't need StartTest's launcher field. AccountTest then calls the helper and still sets pa afterward. GameTest can drop its now-unused imports of waitFor and noDialogShown. It keeps open for ObjectiveActivity and TelleFenActivity. AccountTest's other imports probably still need a check for dead ones. The tests themselves should behave the same. Each still has to get a hub back only after sign-up info is saved and no dialog is showing.